On a fresh install, or whenever the app's semester differs from the one the school server marks current, the timetable keeps showing a semester made from today's date. Signing in then imports lessons for the wrong term, and the week grid and widget count weeks from the wrong start. The app should adopt the server's current semester as soon as the start-up sync delivers it, with imports, the widget and the shown week following it.

Right now the start-up sync stores the semester list and posts a SemesterEvent. MainActivity does nothing with it, and Semester.getInstance() stays whatever was set before, often the default derived from the date. So I subscribe to SemesterEvent on the main thread in MainActivity. I take the semester the server flags current through a small current() helper on the event, which returns null if none is flagged. If that semester differs from the shown one, I call Semester.setInstance. I compare name and begin date rather than object identity, because the instances come from separate deserialisation and reference equality would replace them every time. After replacing, I recompute the current week with viewModel.calculateCurrentWeek() and push it into getWeekLive() so the grid moves to this week of the new term.

A null current, or a matching one, leaves everything alone. Semester.resetInstance may run after the sync has posted, so I post the event sticky. Semester.resetInstance should also fall back to the sticky event's current semester, so a logout doesn't drop back to the date-derived term. Tests should pin down that a fresh start ends on the server's current semester, that sign-in imports its lessons, and that the selected week is this week, or the next one on a weekend.